The Cordova plugin that makes GET/POST requests for the web layer does not behave reliably. It claims every action it is called with, even ones it does not handle. It sends query parameter values into the URL exactly as given, so values with spaces, ampersands or non-ASCII text come out wrong. And a non-OK HTTP status, or an exception during the request, is either reported to JavaScript as success or never reported at all. Requests should only be answered for the supported actions, with correctly encoded parameters, and failures should reach the JS error callback.

Right now `execute()` logs the action and goes straight to building a `RequestContext`, whatever the action is. So an unknown action is treated as ours, and Cordova never learns that it is unsupported. I'll check the action up front against `ACTION_GET`, `ACTION_GET_JSON`, `ACTION_POST` and `ACTION_POST_JSON` and return false for anything else. Returning false is Cordova's own signal for an invalid action, which is better than inventing an error message.

When the query string is built, each `paramValue` from the JSON object is appended raw after the key and "=". A value containing "&", "=", spaces or Chinese text would corrupt the URL. I'll wrap the value in `URLEncoder.encode(..., "UTF-8")`. That call throws a checked `UnsupportedEncodingException`, so the existing catch needs to cover it alongside `JSONException`. Keys stay unencoded, since they are probably fixed identifiers.

In the response handling, the branch taken when the status is not the expected one calls `success(ctxRequest.result)`. The JS side then gets a success callback carrying an empty or stale result. That branch should call `error(responseCode)` so callers see the status. The outer catch only prints the stack trace, which leaves the JS promise hanging forever, so it should also call `error(e.toString())`. Tests should cover four things: an unknown action returns false; a value like "a b&c" arrives encoded; a 500 response triggers the error callback with the code; and a connection failure triggers the error callback instead of silence.